The scope helpers in ComposeHelpers, isJobActive and cancelScope, treat the element stored under yz0.R as an opaque type with cryptic calls. That makes their behaviour hard to read and verify. They should work against the real kotlinx.coroutines Job API, so the active check and the cancellation are clear and dependable.

Today isJobActive looks up the context element under yz0.R, casts it to hu1 and returns job.b(), treating a missing element as active. cancelScope does the same lookup and calls job.c(cause), and without an element it falls back to z31.p with the "does not have a job" message. Nothing tells a reader that hu1 is a coroutine Job, or that b and c mean isActive and cancel. Any mismatch between that type and what actually sits under the key would surface only as a runtime cast failure. The intent is to cast to kotlinx.coroutines.Job and call isActive() and cancel(cause) directly, keeping the null handling and the fallback unchanged.

I am not adding a wrapper or a new lookup helper, because the retrieval through oe0.of(scope).i().o(yz0.R) is kept as it is and only the type and the method names change. One thing needs a look: does cancel accept a jp2 cause, which is probably a CancellationException type? Related files probably need the same switch. Tests should pin down that a scope without a job reports active, that a cancelled job reports inactive, and that cancelScope cancels the job with the given cause.